The segment-decoding code that fills the three-int result (reference number, total segments, sequence number) wraps each masked value in an explicit (int) cast that does nothing. The same redundant casts appear elsewhere in the project and clutter the code and the compiler or IDE warnings. These casts should go, with exactly the same decoded values as today, including unsigned reading of high bytes.

In each branch, the masked values are computed by ANDing a field such as sar_msg_ref_num, sar_total_segments or sar_segment_seqnum with 0xFF or 0xFFFF and then casting the result to int. Because 0xFF and 0xFFFF are int literals, binary numeric promotion already widens the narrower operand to int and the expression is int, so the cast adds nothing. What actually matters is the mask: the comments say it makes byte 0xC8 read as 200 instead of -56, and a negative getter value read as 65535 instead of -1. So I keep every mask and only drop the casts. I don't touch res[0] = sar_msg_ref_num in the 16-bit branch, which has no cast.

I considered other rewrites, such as calling a helper to convert to unsigned, but that would be a different change. The goal is just to remove noise. The same cleanup runs through other files: an array cast on a map lookup, an Integer.toHexString argument, a String cast inside equals, the esm_class and registered-delivery OR expressions, and the SMSStatusReport casts. Each of these has to keep its meaning as well. A test should confirm that 0xC8 still decodes to 200 in the 8-bit case and that -1 still decodes to 65535 in the 16-bit case.